The sub-users area covers only the list, block/unblock, new password, single transfers and reports. An agent cannot open the users' balances, send a notification to a client, or register a device for a sub-user from the users screen. Balance transfers also have no tests for the SMS payment path or for amounts that are too small or exceed the agent's balance. These screens need to be reachable from the users screen, and each flow should run end to end against the test server. Then regressions in transfers, balances, device registration and notifications show up before release.

The users screen lists sub-users and gives each row actions: block or unblock, a new password, a transfer and a report. The other screens that belong to this job group have no entry point there: device registration (AddDeviceActivity), the balances list (Balances_Activity) and the notification sender (SendNotificationActivity). I am wiring btn_user_device on each row, and btn_users_balances and btn_users_notify in the header. The header comment also needs correcting. The list reply is "OK#Search#rows#count", the fourth field of a row is a type and not a lent balance, and any status other than "1" counts as blocked. The picker's comment gets the same correction.

On the test side, SubUsersTest has a yes() helper that clicks the positive button and waits until a new, non-progress dialog appears. Two new flows break that assumption. The transfer confirmation leads to a payment screen rather than a message, so I need a plain confirm() that only clicks. Device registration ends in a message but starts from the submit button, not a dialog. So I am generalising the wait into clickAndWait(View), and yes() becomes a call to it with the positive button. This keeps the existing tests unchanged in behaviour.

For transfers I open the screen through the home navigation menu (item 15), query 700101 and wait until lbl_username fills in. Over the network, 3000 should raise the user to 8000, show the success message and leave the agent at "الرصيد: (47000)". The SMS path is harder, because the host JVM has no "isms" service, so SmsManager probably fails before Robolectric's shadow can record anything. I am registering a dynamic Proxy for ISms through ShadowServiceManager. It answers asBinder with a real Binder and returns 1 for int methods, false for boolean methods and null for everything else. That should be just enough for the send to reach ShadowSmsManager, where I read the last multipart params. The test pins down the destination 700999 and that the joined parts start with "1234##0#3#700101#1000#". I check the prefix rather than the whole text because whatever follows probably varies. The refusal test pins down both bounds by their message text: 100 is below the 200 riyal minimum and 60000 is more than the balance.

For balances I wait on the RecyclerView until it has children, then check the first row's cur_bal and cur_title. For device registration the screen plays R.raw.succ_op on success. ShadowMediaPlayer needs media info registered for that resource URI, or the player probably errors out and hides the message I want to assert. I am registering the URI with a 200 ms duration.

For notifications the toast check uses ShadowToast.showedToast instead of the latest toast, since a later toast could replace it. The same change is going into RemittanceTest. A toast only shows that the app thinks it sent the notification, so I also query the server directly. I post a GetNots request as client 700101 with password 1111 to /Mob/DoOp, built with AppUtils.appId and Crypto the way the app builds one, and assert that ResObject contains "تنبيه!!تم تحديث الأسعار". That ties the title and body the user typed to what the client would receive.

The picker step uses shadowOf(list).performItemClick(0) and then checks Not_userId on the sending screen. This depends on UsersList handing the pick back to the latest opener, which its comment describes, but I still need to check it against that code. The remaining open question is whether the fixture data really gives 700101 the name and 5000 balance these tests expect. I still need to check that against the server setup.